The weather page's view-control cache hands out the wrong controls. An area that was never bound is treated as if it owns cache slot 0, so it gets, and later writes into, controls that belong to another area. Separately, the pre-created ad slots above the 24-hour forecast and above the 15-day forecast both hold the bottom ad control instead of their own. Unbound areas should miss the cache cleanly, and each ad position should get its own pre-created control. Otherwise ads and cards can show in the wrong place or be shared between areas.

Both lookup paths read `bindingStates.get(area.getCacheKey())`, the read path and the path that stores a newly created control after re-checking the binding. The existing comment notes that SparseIntArray returns 0 for a missing key. An area with no binding therefore gets `controlIndex` 0, passes the `controlIndex >= 0` check, and reaches into `viewControlCache.get(0)`, which is another area's slot. I'll use the two-argument `get` with a default of -1. The existing `>= 0` check then rejects unbound areas without needing a separate `indexOfKey` probe. I'll apply it at both call sites, because the second one runs after the lock is released and taken again, and the binding may have changed in between. I'll also rewrite the comment so it describes the new behaviour.

In the pre-creation block, `aboveHour24AdView` and `aboveDay15AdView` are built and `preCreateView()` is called on each, but the map entries for `Above24HourView` and `Above15DaysView` both get `bottomAdView`. The two new controls are thrown away, and three keys share one instance, so one ad view could end up attached in several places. The fix is to put each control under its own key.

Tests should check three things. Looking up an area whose key was never bound returns no cached control and leaves slot 0 untouched. A bound area still finds its slot, including slot 0 itself. After pre-creation, the three ad keys map to three distinct instances of the expected control classes.